Generating a vision image for a dream no longer works. The helper that sends the request, saves the result and writes a gallery copy is out of step with the dream view model, the vision request format and the gallery-saving function. It still uses view-model members under names or visibility that no longer match, and it sends the dream text under an outdated field along with a user id. Vision generation should build again and send the request the current API expects. It should also keep the UI's generating flag and error reporting working, because users can't get vision images otherwise.

Today generateVisionImage reads the user identifier through viewModel.userPreferences and updates state through viewModel._state. It passes viewModel.application when saving the bitmap and imports saveBitmap from app.subscription. None of these match DreamViewModel as it now stands. The view model holds its state in mutableState and exposes the preferences manager as userPreferencesManager, which I am making internal together with apiService and analysisRepository so this top-level helper can reach them. The application comes from getApplication(), since it is an AndroidViewModel. The gallery function is now saveBitmapToGallery in its own file in app.subscription. I import it under the alias saveBitmap so the call site and its comments stay as they are.

The request also changes shape. VisionV7Request takes the dream content as dreamText, and userId is no longer part of it. I keep the 3000-character cap on the content and keep sending imageType.name. The getUserIdentifier lookup is still there, but its result no longer goes into the request, so whether it should stay needs a look. DreamViewModel's generate path should launch generateVisionImage(this@DreamViewModel, …) instead of the old generateVision. It already sets isGenerating to true and clears error before launching.

Every exit must still clear isGenerating. That covers a Result.Error from the repository save, which maps the exception and skips the local copy, and it covers the success path after the bitmap is saved. It also covers a non-success response, where the error body is checked for an exhausted quota before falling back to the HTTP code, and the catch-all for network or parsing exceptions. saveBitmapToGallery never throws an Exception and returns false when the insert yields no uri or an Exception occurs, so a failed gallery write cannot leave the UI stuck. Tests should check four things: the request carries dreamText capped at 3000 characters and no userId, each branch leaves isGenerating false with the right error, a repository error skips the gallery save, and the file name follows the vision_{dreamId}_{type}_{millis} pattern.